Several places in the app call helpers whose names tell a reader nothing: null checks, the coroutine job type, job cancellation, and the stack-trace-to-text helper. The main screen presenter is the worst case. These calls cannot be understood or searched without tracing each one, which slows reviews and invites mistakes.

Each such call should instead use the standard Kotlin runtime or coroutines name for the same operation, so its intent is clear where it is used. Behaviour must not change: parameter null checks still fail on null, cancellation still cancels, and breadcrumbs still carry the full stack trace.

MainPresenter is full of calls I can only read by guessing. The job is typed as `kotlinx.coroutines.s`. Null checks go through `com.zenvevel.ub.l.e(value, "name")` for parameters, `l.d(...)` for values returned from platform calls, and `l.k("instance")` right before a `throw null`. The failure breadcrumb builds its text with `com.zenvevel.hb.a.c(error)`, and `cancelJobs` runs `kotlinx.coroutines.h.d(this.job, null, 1, null)`. Each name is unclear, so anyone touching update handling, deeplinks or the date-gap logic has to work out these helpers before trusting the code around them.

From how they are used, each one maps to a documented runtime entry point. `e` is a parameter-null check, so it becomes `Intrinsics.checkNotNullParameter`. `d` checks an expression value, so it becomes `checkNotNullExpressionValue`. `k` reports an uninitialized property, so it becomes `throwUninitializedPropertyAccessException`. The stack-trace helper becomes `kotlin.ExceptionsKt.stackTraceToString`, and the job type becomes `CompletableJob`. I am swapping names for the real API, not adding a wrapper layer. A local wrapper would just bring back an indirection a reader has to look up, and the standard names are already what Kotlin developers search for.

Cancellation needs care. The four-argument call with a trailing `1` and `null` reads like a default-argument form with the cause left out. The direct equivalent is `this.job.cancel(null)`. I cast the null to `java.util.concurrent.CancellationException` so Java selects the overload that takes a cancellation cause rather than any other `cancel` variant. The meaning stays the same: the job is cancelled with no explicit cause.

I am deliberately not touching logic. The constructor still builds its defaults from `defaultsMask` and ignores the handler and manager it is passed, as its comment says. It still checks `defaultDeeplinkHandler` and `defaultCrashesManager`, so a default left null still fails the check just as before. The "instance" path still calls the uninitialized-property helper and then `throw null`. The gap computation in days, with its truncating division, and the breadcrumb message layout ("exception = ", the message, a space, then the trace) stay exactly as they are. Mixing a behaviour change into a naming cleanup would make it much harder to review.

The same pattern runs through other classes, and they must move together. BaseViewModel's public `job` field and its `onCleared` cancellation take the same treatment, and whatever assigns that field has to supply a `CompletableJob`. ButtonClickListener's action type becomes `Function0<Unit>`. AliasStoreImpl's blank-string test becomes `StringsKt.isBlank`, and DateFormatter's checks switch to `Intrinsics`. Every caller that constructs MainPresenter also needs a look to confirm it passes a `CompletableJob`. It probably already creates one, since the old type seems to be the same thing under another name.

Tests should pin down behaviour, not names. `cancelJobs` should leave the job cancelled. `openDeeplink` with a null link and `handleFailure` with a null cause should still throw before doing any work. When an update fails, the breadcrumb text should contain the exception message followed by its stack trace. `chooseLater` should store the current time through `setLastUpdated`. For the view model, `onCleared` should cancel an assigned job and fail when the job was never set.